The Robolectric test classes carry numbering from some outside job list. MainActivityTest's class comment says "Jobs 1 to 6", and ScreensTest's says "Jobs 7 to 14". Before each group of tests sits a "// Job N" comment. Nothing in the project explains these numbers, so they confuse readers. They will also drift out of date as tests are added or reordered. The comments should describe what each class covers in plain words and drop the job numbering. Test behaviour must not change.

MainActivityTest's class comment reads "Jobs 1 to 6: the map screen, its page, the bridge and the menus." Inside the class, "// Job 1" through "// Job 6" markers sit above groups of tests. There is one before the first-start EULA test, one before the launchedBefore rater helper, and one before the bridge toast test. Others come before the local pages test, the back-on-map test and the options menu test. ScreensTest follows the same pattern for Jobs 7 to 14. The numbers point at a list that lives outside the code. The test method names already say what each test covers, so the markers add nothing a reader can use. They also go stale as soon as a test is added or regrouped.

I considered replacing each marker with a short descriptive comment. That would mostly repeat the method names, such as bridgeShowsToastsAndSavesAndLoadsPreferences or optionsMenuAndDrawerOpenTheirScreensAndPages. So I am removing the markers outright and keeping only the descriptive part of each class comment. For MainActivityTest that leaves "The map screen, its page, the bridge and the menus." ScreensTest gets the same treatment in the same pass, because its "Jobs 7 to 14" numbering only makes sense next to this class's "1 to 6". Leaving either file numbered would leave half a scheme behind.

Some markers sit above private helpers rather than tests, such as launchedBefore here and openFilters, openFavorites, openDetail and openReviews in the other class. Removing those markers must not disturb the helpers' code. The change touches only comments, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search afterwards for any remaining "Job" references probably confirms nothing else relied on the numbering.